In the cast session listener, each session callback (resume failed, resumed, resuming, start failed, started, starting) stores AndroidWebCastWebActivity.Companion in a local declared as AppUtils. That declared type does not match the object assigned to it, so the listener does not type-check or compile cleanly. The same mismatch shows up in related cast classes. The wanted result is that these locals carry the companion's own type. Session callbacks should keep their current behaviour: the same loading show and hide calls, the same toast and the same failure logging.

Every SessionManagerListener callback in CastSessionListener follows one pattern. It checks its parameters with Intrinsics, logs with Log.i, and assigns AndroidWebCastWebActivity.Companion to a local named companion. Then it calls activity.showLoading or activity.hideLoading, and in the failure paths it also shows a Toast and calls AnalyticsTracker.logGoogleCastFailed("no_channel"). The local is declared as AppUtils. Unless the companion really is an AppUtils, which I doubt, the assignment is a type error.

The same line appears in NetworkErrorToastCoroutine and CastLoadResultCallback. The fix there is identical, so I will treat all of them together. CastLoadResultCallback has other wrong types too, an unclear C_2 for the lifecycle scope and a DefaultDispatcher for Dispatchers.Default, but those belong in that file and do not affect this one.

I have two options. One is to delete the unused local. The other is to declare it with its real type, AndroidWebCastWebActivity.Companion. Deleting it would be tidier, because nothing in these methods reads companion. However, it may be there to force the companion to initialize before the activity calls run. Keeping the assignment and fixing only its declared type leaves the behaviour exactly as it is. This way I do not have to prove the line is dead, and I avoid changing initialization order. For the same reason I am keeping the declaration style consistent across all six methods.

Two smaller checks. First, the AppUtils import may still be needed elsewhere in the file. I need to look before removing it, and if nothing else uses it I should drop it so it does not sit there unused. Second, the companion has to be reachable as a nested type from this package. Because it is already referenced as a value here, it probably is.

The ordering comments stay accurate because the calls do not change. onSessionStarted still stores the session before castCurrentLink runs. onSessionResumed still keeps only a connected session. For testing, compiling the module covers most of it. Beyond that, a unit test with a mocked activity should confirm three things. The starting and resuming callbacks call showLoading and never hideLoading. The failed callbacks call hideLoading and log "no_channel". onSessionStarted assigns castSession before the cast call happens.